The first-launch setup for dalbebex no longer matches the first-launch module it configures. That module's `create` call now takes `config` and `analyticsConfig`. `FirstLaunchConfig` and `AnalyticsConfig` now use the field names `titleText`, `titleTextColor`, `firstButtonText`, `secondButtonText`, `backgroundColor`, `logo`, `firstButtonEventName`, `firstLocale`, `secondButtonEventName` and `secondLocale`. The app's setup should build against these names. The language-choice screen should look and log analytics as before.

Right now `dalbebexFirstLaunchModule` calls `FirstLaunchModule().create` with `firstLaunchConfig` and `analyticsConfigProvider` lambdas. Inside them it fills fields that end in `ResId` or `Value`, and those names no longer match what the module expects. One mapping needs care. `secondButtonColorResId` was set to `R.color.white`, but `SelectLanguageFragment.configViews` feeds the config's colour into `background.setBackgroundColor`. So white belongs in `backgroundColor`, not in any button colour. The other values map one to one: the title, button strings, title colour and logo drawable, the event names "language_choice_ru" and "language_choice_kz", and `LocaleHelper.LOCALE_RU` and `LOCALE_KZ` as the two locales.

In the fragment, the text fields are resource ids, so assigning `text =` has to become `setText(id)` for the title and both buttons. `LocaleHelper` now exposes `LOCALE_KZ` and `LOCALE_RU` as static fields, and the Kotlin references stay the same. In the locale Koin module the helper is built with a positional `get()`, since `LocaleHelper` is now a Java class and Kotlin named arguments do not apply to Java constructors. A test should check that the first button logs "language_choice_ru" and picks Russian. The second should log "language_choice_kz" and pick Kazakh. The screen should show the localized strings and a white background.